In ReportDetailFragment, the local list that collects the "before" and "after" report images is misspelled as iamgeModelList. The typo makes the code harder to read and search, and it invites more mistakes when people edit this section. The list should carry a correctly spelled name. Nothing the user sees should change: both images should still load and be tagged onto the views exactly as they are today.

In this method a local List of ReportlDetailParser.ImageModel is built. If reportDetailModel.getBefore() is non-empty, an entry with imgid "0" and that URL is appended. The same happens for getAfter(). The list is then passed to imageModel.setImageModelList, and that imageModel is set as the tag on both beforeIV and afterIV. The variable is spelled iamgeModelList, a plain transposition typo. Since it is a local, renaming it to imageModelList affects only this block: the declaration, the two add calls and the setImageModelList call. No other file has to change.

I keep the rename to the local variable only. The parser class name ReportlDetailParser also looks misspelled, but it is a type that other code probably references, so renaming it would touch more files and carries more risk. That belongs in a separate change. The edge cases are unchanged because the logic is unchanged: if both URLs are empty the list stays empty, and if one is empty the list holds a single entry. There is no behavior for a new test to pin down. A compile check, plus confirming that the existing image viewer still receives the same list from the view tags, is enough.